When a typed search query matches no locations, the suggestion list just goes empty and the user gets no feedback. Users should be told clearly that no suggestions were found, using a localized message, so they know to change what they typed.

Today SuggestionPresenter debounces the query observable by 150 ms, runs it on the io scheduler, and on the main thread always passes the result through getSectionedList to suggestionView.showSuggestions. An empty result comes out as an empty list with no other signal. Nothing tells the rest of the screen that the query had no matches, so no hint or toast can appear.

I'll keep the showSuggestions call unchanged so the list still clears. When the raw list is empty I'll then post a new NoSuggestionsEvent on the EventBus. The presenter already uses the EventBus to report the current-location click, and an event lets whichever screen owns the search decide how to show the message without giving the view interface a new method. The text comes from R.string.search_no_suggestions, resolved through BaseApp.getInstance() because the presenter has no Context of its own. I check the raw list and not the sectioned one, because sectioning may add headers. Empty input still goes to showRecent and posts nothing. A test should check that exactly one event is posted for an empty result, none for a non-empty one, and that showSuggestions runs in both cases.